The loading-dialog show and hide logic is copied word for word into both BaseFragment and ABaseAdapter. It should live in one place next to LoadingDialog, so that a later fix to how the box behaves can be made once and cannot drift between the two.

Right now ABaseAdapter's showLoadingDialog quits if the activity is null or finishing. If the activity is a BaseActivity, it hands off to that activity's own box. Otherwise it lazily creates mLoadingDialog and shows it unless it is already showing. cancelLoadingDialog dismisses mLoadingDialog if it shows and also tells a BaseActivity to cancel its box. BaseFragment holds the same code, differing only in the FragmentActivity type. The need is just the duplication.

I am putting static show and cancel helpers on LoadingDialog. A shared superclass is not possible because one class is a Fragment and the other a BaseAdapter. Each caller keeps its own field. Since show may create the dialog, it returns the instance and the caller stores it back into mLoadingDialog. Behaviour must stay identical. A null or finishing activity leaves the field unchanged. Cancel with a null field still reaches the BaseActivity. Tests should pin down both of those, plus a second show not creating or showing a second box.